The car levels are hard to read because several names contradict or hide what the code does. In `killOrthogonalVelocity`, the vector called the "sideways axis" is really the wheel's forward axis. We project velocity onto it and keep only that part. The touch helpers have a misspelled name with a stray numeric suffix, a back-button check with an unclear "1" suffix, and a boolean check named as if it returned a count. `angle1` gives no hint that it is the radian form of `initAngleDegree`. I want these named for what they mean across every level class, with gameplay unchanged.

In this level, `killOrthogonalVelocity` does three things. It reads the body's velocity at its local origin and clones column 1 of its rotation matrix. It then takes the dot product of the velocity with that column and sets the body's velocity to the column scaled by that dot product. The comment above the dot product already says this keeps the component along the wheel's local x axis and removes sideways sliding. The vector that survives is therefore the forward direction. Calling it `killOrthoSidewaysAxis` says the opposite, and anyone reading the function quickly would think it keeps the sideways motion.

The touch code has the same kind of problem. `isForwordTouched3` is misspelled and carries a suffix that tells me nothing. `isBackOn1` is similar. `getPointerCount(event)` is used only as a boolean guard in the pointer-down and pointer-up branches, next to checks like `isControlClicked`, `isPlayClicked` and `isRestartClicked`. Its name reads like an integer getter, yet it is tested directly in an `&&`. A name that states a yes/no condition about multi-touch fits its use.

`angle1` holds `Math.toRadians(initAngleDegree)`. It is reused in the path-following blocks for the silver car, the yellow character and the blue character. It feeds `setXForm` and the cos/sin position steps there. Pairing its name with `initAngleDegree` makes the degree/radian relationship obvious where both appear on adjacent lines.

I am going with pure renames rather than restructuring. For example, I could turn the projection into a shared helper or change the signatures of the touch checks. That would be tempting, but it would mix behaviour risk into what should be a readability change. Keeping every expression, argument order and branch identical means the only thing that can go wrong is a missed reference, and the compiler catches that. I am leaving `mspeed` and `carAngle` alone; they are outside this scope.

The touch helpers are called from each level but are probably declared on the shared `GameLevel` base class. Their declarations have to be renamed there in step, or nothing compiles. Every level that calls them needs the same update, since a single leftover caller breaks the build. That includes levels 10, 14 and 15 alongside this one, plus any other level using these names, which I still need to find. The `killOrthoSidewaysAxis` field and `angle1` are private per level, so each class renames its own copy. I should also check that no comments still refer to the old names, and that the existing comments about the local x axis now read consistently with the new field name.

There is no behaviour to assert beyond "nothing changed". The check is that the project compiles with no remaining references to the old identifiers. A short play-through should then confirm the following. Forward and back touches still set `engineSpeed` to the same values. Releasing them still zeroes it. Pause, restart, level-select and volume controls still respond in the pointer-down path. The silver car and both characters still follow their paths. If there are unit tests around the projection, they should still pin that velocity (3, 4) on axis (1, 0) comes out as (3, 0).